In the navigation bar height lookup in ScreenUtils, the local variables have meaningless names like obj and obj1. That makes the reflection step hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is, so the code is easier to review and maintain.

The method gets the hidden class com.android.internal.R$dimen by reflection and creates an instance of it. It then reads the navigation_bar_height field from that instance. If the field value is null it returns 0. Otherwise it parses the value with Integer.parseInt and passes it as a resource id to getDimensionPixelSize on the app resources. The names obj and obj1 hide this. One holds the dimen class instance and the other holds the resource id for the height. I'll call them dimenInstance and heightId, which matches how nearby utilities are being cleaned up, where names like str1 and i2 become names that say what they hold.

This is a rename only. The null check, the parse, the caught exceptions and the logging stay the same. I'm not touching the reflection approach or the error handling here, so the edge cases stay as they are: a missing field still returns 0, and a value that won't parse still goes to the catch. No new tests are needed beyond making sure it still compiles and existing behaviour holds.